The gesture handler classes (the drag, zoom and centre handlers) cannot work with the pointer gesture object. They need to read and change its current handler, last touch point and canvas, but those are private, so the handlers fail to compile. The press handling also still moves the map through a map-view method whose name no longer matches. Touch panning and tap-to-zoom should build and behave as before.

Today `isCached` builds a `ScreenPoint`, moves the map from the previous `touchPoint` to the new position, stores the new point and switches `state` to `dragState`. The map-view call it uses is now `setViewport`, so that call has to change. The handler classes are already written against static helpers on `PointerGesture`: `setActiveHandler`, `getPanHandler`, `getDragHandler`, `getZoomHandler`, `getLastPoint`, `setLastPoint` and `getCanvas`. They also reach `map.mapView` directly. Those helpers don't exist yet, and the fields they need (`state`, `dragState`, `pinchState`, `holdState`, `touchPoint`, `canvas`) are private. I'm adding package-level static accessors instead of widening the fields. That keeps the fields private, matches the call shape the handlers already use, and follows the same pattern used in `LocationHelper`.

The mapping needs care. The pan handler is `dragState`. The "drag" handler is `pinchState`, the one waiting for the first tap. The zoom handler is `holdState`. The centre handler is simply the current `state`. The names are unclear, but the handlers depend on exactly this mapping. The setters return their argument, as the call sites may chain them. `DragHandler` updates the last point only after moving the view, so the accessor must not touch anything else. `takeElapsedMillis` and `isNear` are also called. I still need to check that they exist and that `mapView` is visible to the handlers. A test should check three things: a drag moves the map from the previous point, a second tap near the last point within 250 ms zooms one level, and the handler switches back to the pan handler afterwards.